The player activity keeps the auto-next countdown in a field named `seekJob`. That job has nothing to do with seeking: it is the roughly one-minute countdown shown on the next-episode progress bar before the next episode starts on its own. The activity also has real seek state next to it, such as the seek step fraction, so the name misleads anyone reading or changing the seek or auto-next code. The field and every use of it should get a name that says what it holds. Behaviour must not change.

Today `seekJob` holds the flow-based countdown that counts from 60 down to 0, one second apart, and drives `nextProgress`. It is cancelled in three places. The focus-change listener on the next button cancels it when focus leaves. The end-of-episode path cancels any earlier one before starting a new countdown. The pause-time cleanup cancels it after clearing `handler3`. Two helper classes also reach into the field. `ClearPlayerJobLambda` sets it to null when the flow finishes. `PlaybackProgressLambda` cancels it when progress reaches zero and then fires `onClick` on the next image. Its comment even calls it "any pending seek job". Near it sit `speedStep` and a comment about a seek-step fraction, so a reader would reasonably think `seekJob` belongs to seeking.

I'm renaming the field to `autoNextJob` instead of just adding a comment. A comment doesn't fix the name at each use site, and the helper classes refer to the field directly. I considered making the field private behind methods, but that is a larger change, and the lambdas need to write to it. So it stays a public `var Job?`, and only its name changes. I also need to update the comment in `PlaybackProgressLambda` so it no longer talks about seeking.

Since this is only a rename, nothing at runtime should change: cancel order, the null reset in onCompletion, and visibility toggles all stay as they are. Kotlin will refuse to compile if I miss a reference. Still, I should search the project for any other readers of `seekJob`, such as other subclasses or tests. Any tests that cover the auto-next countdown being cancelled on focus loss and on pause should pass unchanged once they use the new name.